The confirm method in OrderCheckAdapter takes its bid price as a parameter named just "s". That name hides what the value means, so the confirm-car flow is harder to read and maintain. The parameter should have a clear name, and behaviour should not change.

Today `confirm(View, ListBean, String s)` checks `TextUtils.isEmpty(s)`. When `s` has text, it builds a `ConfirmCarRequestBean` from the bean's username, carid, `id`, driver, drivertel, driverid, yyy, yyytel, yyyid, and `s` as the last argument. Otherwise it falls to an else branch that builds the request bean another way. From how it is used, `s` is the price sent with the confirmation, but a reader has to trace the constructor to learn that. I'll rename it to `price`.

The rename is local. The parameter is private to the method, and Java passes arguments by position, so callers don't change. Only the two uses inside the method change: the emptiness check and the constructor argument. I won't touch the logic. The empty-string and null handling stays with `TextUtils.isEmpty`, and the else branch keeps its own construction. No new test is needed, because behaviour is the same. Existing flows that confirm with and without a price should still build the same request beans.